The withdraw controller has small code-quality problems. A local variable is declared apart from its first assignment. A `new ArrayList<>()` is built and thrown away. A query result goes into a temporary only to be returned. These should be tidied so the code reads cleanly, with no change in behaviour.

In the account-type block, `faccountType` is declared bare, then set to "1" + fundType two lines later, then overwritten with "2" + fundType when the first character of the user's pcode is "2". I can fold the declaration and the default assignment into one statement. The conditional override stays as it is, so the result is still "101" or "201".

In the withdraw page query, a bare `new ArrayList<>();` statement creates a list nobody uses. That is dead code, and I drop it. The result of `cpWithdrawService.queryWithdrawPage(param)` is stored in `cpWithdrawReDomainSupQueryResult` and returned on the next line, so I return the call directly. The related controller is getting the same kind of cleanup, where redundant casts on JsonUtil results go away. A test should check that the page query still passes `order` and `userCode` in `param` and returns the service's result unchanged. It should also check that `faccountType` still depends on the pcode prefix as before.